In the content table, a cell whose value looks like an image reference but has no matching extension throws an exception instead of showing its text. Separately, fitting one row's height to its content resizes every row in the table. Both should behave per cell and per row.

When a cell value is treated as an image name, the code finds an extension position in idx2 via lastIndexOf, and the PNG lookup is one fallback. If neither extension is present, idx2 stays at -1 and cellValue.substring(idx, idx2) throws. I'll leave imgName null when idx2 is negative and skip the ImageList lookup in that case. The cell then keeps its text, which is already what happens when no icon matches. An empty name or an extension that only matches the wrong way round probably still needs a look.

In the row-height pass, maxRowHeight is computed for one row, but table.setRowHeight(maxRowHeight) applies it to all rows, so the last row processed wins. Using the per-row overload with the row being measured fixes this. A test should check that a value with no extension shows as text, and that rows of different content end up with different heights.